The dialog binding classes, starting with the go-to-page dialog, depend on two opaquely named helpers: an interface called a_2 and a lookup method b_2.a. Nobody reading them can tell what contract the class fulfils or what the lookup does. The bindings should rely on the standard AndroidX view binding contract and child-view lookup instead, so they read like ordinary view binding code and follow the same lookup and error rules as the other dialog bindings.

Today LayoutDialogGotoPageBinding implements a_2 and resolves each child view by calling b_2.a(id, rootView). It then casts the result to AppCompatEditText or AppCompatTextView. Inside the missingId block it breaks on the first null lookup. The names say nothing about intent. The argument order, id first and root second, is also the reverse of the usual lookup call, which makes the code easy to misread. The sibling bindings for the rename, password and confirm-password dialogs use the same pair and need the same treatment.

I'm switching the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById(rootView, id). Swapping the arguments matters because that method takes the root first. I'm not wrapping the existing helpers in better-named adapters. That would keep the unclear dependency and add a layer. Using the library types directly matches the shape of the rest of the class. The lookup order stays the same (edt_input, tv_cancel, tv_ok, tv_title), and the missingId flow is unchanged. A missing view still stops at the first one, and a view of the wrong type still fails the cast with ClassCastException, as the comment says. I still need to confirm that findChildViewById returns null for an absent id, just as the old call apparently did, so the break logic keeps working.

The imports change in every affected binding. The viewbinding artifact must be on the classpath. Callers typed against a_2 probably need a look too. A test should inflate the layout and check that bind fills all four fields. It should also remove one id and confirm that the error names that id, then swap the input for a plain EditText and confirm the cast fails.